The photo grid adapter used on the feedback screen depends on a Photo class in a different package from the one the feedback fragment and the photo picker use. Its null checks also call a helper class with short names such as ooO and Oo, and it is unclear what these do. Because the grid, its tap listener and the fragment must pass the same photo objects between them, this split is fragile and hard to read. Point the adapter at the shared photo model and the standard Kotlin null-check calls, without changing how it behaves.

Today PhotoAdapter imports Photo from app.util.model and Intrinsics from i.u.oo. Every argument check goes through Intrinsics.ooO(value, "name"). The two inflated views in onCreateViewHolder are checked with Intrinsics.Oo. The adapter keeps a list of photos and rebuilds it in updatePhotos. onBindViewHolder wires an AddPhotoClickListener onto type 2 cells. Photo cells load the path, converting it with toUrl first when isUrl passes, and put a PhotoClickListener on the tk image view. PhotoViewHolder only checks its view and stores the view type.

There are two problems. The first is the model type. The feedback fragment imports Photo and PhotoPicker from app.util.photo, while this adapter and PhotoClickListener use app.util.model.Photo. updatePhotos takes an ArrayList<Photo> and the listener reports a Photo through onPhotoClick, so the fragment and the adapter need to agree on one class. I plan to move all of them onto app.ui.common.media.Photo, together with PhotoPicker on the fragment side. The second is the null-check helper. The names ooO and Oo are unclear. Some converter classes already import kotlin.jvm.internal.Intrinsics but still call ooO and Oo, which the standard class probably does not have. So the calls and the imports have to change together.

I will do a mechanical mapping rather than rethink each check. Every ooO becomes checkNotNullParameter and every Oo becomes checkNotNullExpressionValue, with the message strings kept word for word. Some checks look redundant: "listen" is checked right after construction, and "pic" is a field value checked with the parameter form. I could drop them or switch their kind, but that would change behaviour and messages in a step that should only make the code readable. I keep them as they are. The layout maths, the add-tile rule, the isUrl branch and the click wiring stay untouched.

The same edit spreads well beyond this file. PhotoClickListener needs the new Photo import and the two renamed checks, including the "data[position]" message. FeedbackFragment needs the new Photo and PhotoPicker imports, the renamed checks, and the standard Kotlin imports for its other helper calls. The other array helpers go the same way, for example d_2.o becomes ArraysKt.asList. AddPhotoClickListener and anything else that reads adapter.photos or implements PhotoActionListener still needs a look, so that nothing keeps the old Photo type. I also need to confirm that the new Photo class exposes a path field, because onBindViewHolder reads photos.get(position).path directly.

There are a few edge cases. The adapter relies on a type 2 cell for adding photos, and per the comment the add tile appears only when there are fewer than nine photos. That logic must stay as it is. PhotoClickListener reads the photo at tap time, so if the list changes between bind and tap, the bound position could be stale. That behaviour is unchanged here and I am not touching it. If two Photo classes ever sit on the classpath at the same time, a mismatched import would still compile in one file and fail at the call site. So I will search for any leftover use of the old packages.

A test should pin down the following. updatePhotos with a null list fails with a message naming "photo". The item count includes the add tile only below the nine-photo threshold. Clicking the tk view on a bound photo cell calls onPhotoClick with the exact Photo object at that position. Clicking the add tile goes to the add handler. Beyond that, the project compiling with no remaining references to i.u.oo or the old photo packages is the main check.